QubPlayButton takes a dimension called radiusRes, but that value is used as the button's full width and height, not a radius. Callers pass dimens named "..._play_button_size", so the parameter name misleads anyone sizing the button. The parameter should be named for what it really controls.

QubPlayButton resolves radiusRes into a value called radius and passes it straight to Modifier.size, so it sets both the width and the height. It also takes a quarter of it for the vertical padding. Nothing treats it as half a diameter, so the name is wrong: someone reading "radius" might pass half the intended dimension and get a button half as big. Every caller I know of already passes a dimen ending in play_button_size, which fits the real meaning.

I'll rename the parameter to sizeRes and the local value to size. I'll also reword the comment so it says the size is both the width and the height. Behaviour stays exactly the same. Callers use named arguments, so each one has to switch to sizeRes: Card12Content, CardStickyExpandedCore, Card11Core, and probably others still to check. The compiler will catch any I miss. No new test is needed, but an existing screenshot or UI test should still show the same button dimensions.